In the article reader, the translate web view is only created the first time the user switches to the translate page. Until then nothing loads, so translation starts late and feels slow. It should be built and loaded up front and stay invisible until the user opens the translate page.

Right now showWebFragment checks whether viewModel.currentPage.value is "translate". Only then does it build translateFragment (an AiReadBrowserFragment), add it to read_article_web with the "translate" tag, and show it. Any other page commits an empty transaction, so translateFragment stays null and nothing loads in the background. I want the creation and add to happen on every call, with only the visibility depending on the page. So I drop the outer condition, keeping a run block so the body and the existing null-or-create logic stay as they are. Then I show the fragment on the translate page and hide it on any other. The isAdded guard already stops a second add. The fragment and its URL are still built only once, on first use, which now comes earlier. So the URL is fixed from whatever state exists at that earlier point. That likely needs a look.

A test should check that calling showWebFragment while currentPage is not "translate" adds the fragment but leaves it hidden. Switching to "translate" should then show that same instance without adding it again. I also update the trailing comment, which says translateFragment stays null.